In the provider-builder navigator, clicking a provider listed inside a provider group leads to a navigator page that does not exist for that kind of entry. Each provider entry of a group should open straight onto its edit page, so users can reach and change it.

Right now getProviderUnderProviderGroupDetailURL builds a link of the form "Navigator?event=show&type=" plus PROVIDER_UNDER_PROVIDER_GROUP_OBJECT_TYPE, with the group and provider names URL-encoded. The navigator has no show page for a provider under a group, so that link leads nowhere useful. The class already has getProviderUnderProviderGroupEditURL, which takes the same two names. I want the detail link to return that edit URL and add a comment saying why. I prefer this to building a new navigator page. It keeps a single source for the edit link and leaves every caller of the detail URL as it is.

A test on the group page for providerKit should check that the hello entry links to EditProviderMetadata?event=init with providerGroupName and providerName. The & should come out HTML-escaped as &amp;. The test should also check that no link carries the old type value. I still need to check that the edit URL encodes the names the way the old code did.